The screen for picking an address for a circle post does not build against the libraries the project declares. Its imports point at package paths such as d.d.a.e.c and i.a.a. Its calls use one-letter method names (U, P, f, d0, E0, c, w, v) that the AMap search, adapter, SmartRefreshLayout and EventBus libraries probably do not expose. Its view bindings go through R2. I want the screen to compile against the real library APIs and read clearly, with its behaviour unchanged. Searching, paging, refresh, and posting the chosen PoiItem then closing should all still work.

Today the activity implements PoiSearch.OnPoiSearchListener and OnRefreshLoadMoreListener, but the imports for them come from short packages like d.d.a.e.i and d.v.a.a.g. The overrides are named P and f. It registers itself with refreshLayout.U(this). In the item click handler it reads addressAdapter.d0(), then posts the PoiItem with EventBus.c().l(...) and calls finish(). In onPoiSearched it reads poiResult.c(), and picks E0 or U depending on whether pageIndex is 0. searchPoi configures the query with w(15) and v(pageIndex) and starts the search with poiSearch.c(). None of these names say what they do, and I expect they do not match the published library signatures. If so, the class does not compile and the listener overrides never bind.

The need is to restore real names. The refresh library's listener methods are onRefresh and onLoadMore, registered with setOnRefreshLoadMoreListener. The adapter calls are getData, setNewData and addData. EventBus is reached through getDefault().post. The AMap calls are getPois, setPageSize, setPageNum and searchPOIAsyn. The imports move to com.amap.api.services, com.chad.library.adapter.base, com.scwang.smartrefresh.layout and org.greenrobot.eventbus. The @BindView annotations switch from R2.id to R.id, which fits an application module, and the R2 import goes away. The ids themselves stay the same: title_location, tv_search, tv_location, rv_content, loaddata_layout and refresh_layout.

I could keep the short names and add thin shims so they resolve. That would keep an unreadable surface and tie the code to names no library documents. Mapping each call to its documented name is the only approach that builds cleanly and stays maintainable. I map by role: which call registers the listener, which replaces data and which appends, which starts the asynchronous search. I keep the control flow exactly as it is.

Several details must survive the rename. The page size of 15 in searchPoi has to stay in step with the `< 15` check in onPoiSearched, because a short page is what sets hasMore to false. The pageIndex == 0 branch must keep mapping to setNewData, with every other page going to addData. If that is reversed, a refresh appends to stale results. The empty and null checks on getPois should keep their current order so that a missing result still returns early with hasMore false. In the click handler, the post must still come before finish(), since a receiver probably depends on getting the PoiItem before the screen closes. The cast to PoiItem assumes the adapter holds only PoiItems, which the current code already assumes. onLoadMore still advances the page before the request, and onRefresh still resets pageIndex to 0.

The same short-name pattern appears elsewhere. CirclePostCheckingFragment, CirclePostCheckSuccessFragment and CircleListFragment implement the refresh listener under unclear names, call d0/E0/U on their adapters, and in one case call z() on the refresh layout. They need the same treatment in the same pass so that shared interfaces resolve consistently. Those fragments also switch their delete check from R.id.tv_mycircle_delete to R.id.delete, so whichever id the item layout actually declares still needs a look. Other affected files probably need similar fixes.

A test should check several things. A pull to refresh should trigger a search with page 0 and replace the list. Load-more should append. A result of fewer than 15 items should stop further loading. Tapping a row should post exactly that PoiItem on the default EventBus before the activity finishes. Compiling the module is the first check, because name mismatches show up there before anything else.